Firestore paths in the chat subscription effect are built through opaque helper calls, such as c0.c_2.h(db, "leagues", leagueId, "chat"). Nobody can tell at a glance which collection or document is being listened to. The paths should read as explicit collection/document chains, in line with the rest of the codebase, so that listeners are easy to review and keep correct.

Right now ChatSubscriptionEffect.invoke registers two snapshot listeners through c0.c_2.h. The helper is given the db, "leagues", the league id and a final segment, "chat" or "teams". The chat result then goes through document(threadId), collection("messages") and orderBy("createdAt"). The teams result is ordered by "createdAt". The helper's name says nothing, so a reader has to trust it to alternate collection and document segments. Other spots, such as RosterLoader's league listener, already spell paths out with db.collection(...).document(...). The same replacement is needed wherever c_2.h/c_2.i or FirestoreQueries.collectionAt/documentAt/subcollection are used. Once no callers remain, those helpers can probably go.

I'm rewriting each call as db.collection("leagues").document(leagueId).collection(...). I'm not renaming the helper, because a renamed helper would still hide how the segments alternate. The orderBy fields, the listener targets and the StateSetterLambda tags stay exactly as they are. The queryChatsByOwner branch is untouched. A test should check that each listener's resolved path is unchanged: leagues/{id}/chat/{thread}/messages and leagues/{id}/teams, both ordered by createdAt.